Each woke screen and list adapter creates its own Picasso instance with its own downloader. Every new screen or adapter therefore gets a fresh image cache and thread pool, so avatars and news images are downloaded again and resources pile up. All of these places should use one shared Picasso instance.

Right now the NewsAdapter constructor creates a Picasso.Builder on the passed context and gives it a new OkHttp3Downloader. The same pattern repeats in ChatAdapter, UsersAdapter, SocialReplyAdapter, SocialNewsDetailReplyAdapter, MyReplyAdapter, SocialHomeActivityActivity, SocialNewsDetailActivity and WokeReplyTalkActivity. Each builder produces an independent instance, so none of them share a memory cache. I will route all of them through one accessor, NewsDetailReplyAdapter.obtainPicasso(context). That file is probably where the shared instance gets created lazily. Once that is done, the OkHttp3Downloader import is no longer used in these classes and can go. I also need to update the comments that describe Picasso as being built per instance.

The accessor outlives any single Activity, so it should probably hold the application context rather than the Activity passed in, to avoid keeping a screen alive. In NewsAdapter and several others, an OkHttpClient with AuthRestInterceptor is still built and never handed to Picasso. I am leaving that as it is in this work, and it still needs a separate look. A test should check that two adapters created from different contexts receive the same Picasso instance.